Many view holders and fragments still cast the result of findViewById to the concrete widget type, for example (RecyclerView) or (AppCompatButton). These casts are now redundant noise and draw lint warnings. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In EFC_LatestAdapter, the video-category holder and the experiences holder look up their RecyclerView, AppCompatButton and AppCompatTextView with explicit casts on findViewById. The same pattern appears in TableViewHolder, ResultViewHolder, StreamingLinkViewHolder, the aggregated feed holders and a couple of fragments. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every such cast is redundant.

The plan is to delete the cast and leave each lookup otherwise as is: same ids, same fields, same order. I am not switching to view binding or another abstraction, because that would touch layouts and widen the change well beyond cleanup. One edge case is a result used directly in an expression with no typed assignment, where inference has nothing to go on. I need to check that each site I touch is a plain assignment to a typed field. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. A successful compile is the real check, and the existing screens should render exactly as before.